Several screens drive their empty/loading overlay by passing bare integers like 2 and 4 to setErrorType. Readers must remember what each number means, and some callers carry comments just to explain them. Calls should name the states they set (loading, hidden, no data, network error), so the code reads clearly and stays correct.

Right now BaokanNewsDetailActivity calls mEmptyLayout.setErrorType(2) both in the retry click handler and in the posted Runnable that loads the cache and the detail. It calls setErrorType(4) in hideEmptyLayout. Other activities and fragments do the same with 1 and 3. SpecialDetailActivity and ActDetailActivity even carry comments like "4: hide layout" and "1: network error", which shows the numbers don't explain themselves. EmptyLayout already exposes named constants for these states: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. So I swap each literal for its named constant, and behaviour should not change as long as the values match.

I'll do this across every caller in one pass, not just this activity, so the style stays uniform. The getErrorState() != 2 guards stay as they are for now. I'm only changing the setErrorType calls, so those comparisons still use the literal. Worth a second look later, but not required for this change. To confirm nothing breaks, I should check that NETWORK_LOADING is 2, HIDE_LAYOUT is 4, NODATA is 3 and NETWORK_ERROR is 1. A test could assert that setErrorType with each constant produces the same state getErrorState reports today.